Several explorer-directory parsers, the SSA one among them, only hand back their results as a raw list of beans from getData(). Callers that consume the standard Vector-of-ParsedBlock form get nothing usable from them. The SSA parser should also produce that block-based output: one block per bean, labelled with the bean's type. A missing result should give an empty set, not a failure.

Today EDParse_SSA builds its SSABean and SSADiskBean objects and returns them through getData() as a List. It has no parse() method that returns ParsedBlocks. The same gap exists in the T3 array, cluster, SunFireLink and remote-management parsers, so I'm giving all of them one identical implementation. I'm not inventing a per-parser layout. The SSA version calls getData(), casts each element to ValueBean, and creates a ParsedBlock named from bean.getBeanType(). It stores the bean under the key "bean" and collects the blocks in a Vector. That keeps parse() a thin adapter over the existing logic, so there is no second parse path that could drift. A shared helper in ExplorerDirEntityParser would avoid the duplication, but I'd rather not touch the base class or its other subclasses right now. I'll probably revisit that later.

One edge case matters. getData() may return null, and then parse() must return an empty Vector rather than throw. The cast to ValueBean assumes every element is a ValueBean; SSABean and SSADiskBean probably are, but that needs a check. The file needs imports for ParsedBlock, ValueBean and Vector. A test should check three things: the block count equals the bean count, each block's name equals the bean type, and "bean" holds the same object. It should also check that a null data result yields an empty Vector.